Several Swing UI test classes each carry their own copy of the same component-driving helpers: running code on the event thread, typing into and reading text fields, waiting for a condition, walking the component tree, and finding buttons or the field next to a label. The web services panel test in particular duplicates almost all of them from the wizard test. These copies have already drifted, for example in how they handle errors thrown on the event thread. The tests should use one shared set of helpers so that fixes and behaviour stay the same across the suites.

WebServicesPanelTest currently defines its own edt, later, type, text, waitFor, all, find, button and field. Their bodies match the ones in JRunWizardTest: edt runs the callable directly when already on the event thread and otherwise uses invokeAndWait, catching Throwable and rethrowing Errors as they are. waitFor polls up to 200 times with a 50 ms sleep before failing with "timed out". find matches a component's button or label text, or a button's tool tip. field returns the component that follows the matching one within its parent. The same code appears again in SourceJobsTest, and a smaller version of edt appears in CmpVariablesPanelTest. SourceJobsTest's edt only catches Exception, so an AssertionError thrown inside a callable is handled differently there. That is the kind of drift I want to end.

JRunWizardTest is the natural single home for these helpers because it already has the fullest versions, and AssemblyPanelsTest already forwards edt and click to it. I could add a new shared utility class, but that means moving code and changing the wizard test as well. Making the existing helpers public and importing them statically is the smaller step. Having one test class depend on another is a bit awkward, but it is cheap and it already happens. I also prefer static imports to the thin wrapper methods AssemblyPanelsTest uses, since the wrappers are just another layer that can drift.

The visibility change matters for this file specifically. WebServicesPanelTest lives in solberel.ide.webservices.ui, while JRunWizardTest is in solberel.ide.ui. Package-private helpers would be invisible here, so edt, later, type, text, waitFor, all, find, button and field all need to become public in JRunWizardTest. The tests in solberel.ide.ui could make do with package access, but one modifier serves everyone.

Not everything moves. WebServicesPanelTest keeps its own click, because it goes through act. After the action, act checks for showing windows that contain a JOptionPane and fails with their messages, which the wizard's plain click does not do. dialogs() and the local dialog lookup also stay, since they are tied to this panel's windows. In the other files, SourceJobsTest can drop its copies and import button, click, dialog, edt, field, find, later, text, type and waitFor. CmpVariablesPanelTest and AssemblyPanelsTest only need edt, and AssemblyPanelsTest also needs click.

For imports in this file, Callable, Component, Container, JLabel and JTextComponent are no longer needed once the local helpers go. AtomicReference, ArrayList, Window, JOptionPane and SwingUtilities are still used by dialog and act, so they stay. The call to all inside act now resolves through the static import. I also need to make sure the class still ends with a proper closing brace after the trailing helpers are cut.

Behaviour should not change for this file, because the shared helpers have the same bodies as the local ones. For SourceJobsTest and CmpVariablesPanelTest, edt now also carries Errors back to the calling thread, which only makes failures surface more directly. No new test is needed. The check is that every affected suite still compiles across the package boundary and passes unchanged. It is worth confirming in particular that the web services tests that rely on field, find by tool tip, and waitFor timeouts still behave as before.